The social video player controller calls ViewPager methods by opaque names like A0S and A0X. That hides what its bind and unload paths do, such as keeping neighbouring pages alive and detaching the adapter. These calls should use the readable ViewPager method names, as other pager code in the app is being moved to, with no change in behaviour.

When a VideoPagerController binds, it calls A0S(2) on its viewPager and then attaches pageHolder and pageChangeListener. Both unload paths call A0X(null) to drop the adapter: the host2 teardown and the videoPagerController teardown, which also clears pageHolder.pages and resets state. A reader has to already know that A0S is the offscreen page limit and A0X sets the adapter. Other classes are moving the same calls to setOffscreenPageLimit, setAdapter, setCurrentItem and getCurrentItem. UserAccountNUXActivity already calls viewPager.setAdapter, so these names exist on the pager.

I'll change A0S(2) to setOffscreenPageLimit(2) and both A0X(null) calls to setAdapter(null). This assumes each readable method is the same operation as the opaque one. I still need to confirm that in the ViewPager class, because any difference would change how pages are kept or released. In this pass I'm leaving the other opaque calls as they are: A0X(pageHolder), A0Y and A0a. I still need to check what A0Y and A0a map to. A test should confirm three things after the rename: binding still keeps two offscreen pages, unloading leaves the pager with no adapter, and the page listeners are still added and removed as before.